The playback tests have two problems. The test for tapping a song with shuffle on fails now and then: a shuffled queue of six songs sometimes keeps the original order by chance, and the test then reports a broken shuffle that is not broken. The tests need to stay reliable for the whole suite to be trusted. Also, the helper that fills the queue with songs a, b and c and then starts one has a name that says only that it queues. Its name should make clear that it also starts playback.

Today the shuffle test opens search, moves to the third page, taps "Little Lamp.mp3" once and then reads MusicService.listPlay. It strips ".mp3" from each name and asserts that the result is not the in-order list. It then sorts a copy and checks that the same six songs are there. The check against the in-order list is the fragile part. A real shuffle of six songs gives back the original order about once in 720 runs, so the test fails on a correct app at that rate.

I could weaken the check or try to control the shuffle's randomness. Controlling the randomness would mean reaching into how the service shuffles, which this test should not care about. Instead I let the test tap again when the first result comes back in order, up to three taps in all. The first tap always happens. Each later tap happens only if the queue still reads exactly in order. Three in-order results in a row are far too unlikely to matter, so the assertNotEquals stays meaningful. Before each tap I clear listPlay so the tap builds the queue from empty. Probably a tap does not append to an old queue, but clearing makes each attempt independent either way. The song playing should still be "Little Lamp.mp3" after any of these taps.

The loop condition and the final assertions both need the queue as text, so I pull that into a small static helper, queued(), that lists the song names. I keep the ".mp3" suffix rather than stripping it. That keeps the helper simple and matches how the names appear elsewhere. Both expected strings then carry the suffix. For the membership check I sort listPlay itself by song name, rather than a copy, and compare it to the alphabetical list. Any test that still needs this queue order afterward would need a look. This test does not read the queue again after sorting.

Separately, the private helper queue(name) clears listPlay, adds songs a, b and c the way a list tap does, and starts the named one. Calling it play reads better at the call sites in the next/previous test and the notification test, where what matters is that a song is playing. Its doc comment already says it starts the one named. This rename only touches this file, since the helper is private.